The booking overview's total amount code no longer builds against the reworked price model and formatting helper. The price variant names it relies on for "no price" and "call for price" have been renamed, and the free-standing price-building function is gone. The total should be computed exactly as before. A call-for-price entry anywhere in main, additional, no-touch or courtesy-car services still makes the whole total that entry, and services with no price are still skipped. This matters so the overview keeps showing the right total to customers.

TotalAmountProvider builds a Price for each selected service through a top-level price(...) call on finalPrice(). For missing lists of additional or no-touch services it falls back to a single Price.Empty. getTotalPrice returns the first Price.Call it finds, in the order main, additional, no-touch, courtesy car; otherwise it sums Value amounts. The Price model now names those variants differently: the no-price case is Unpriced and the call-for-price case is Contact. Pricing a final price now goes through a price() extension, so these sites need to follow it. Related code in the data layer is also moving to new repository parameter names and customerProvider.getCustomer(). This file's part is to line up with the new Price API.

I am keeping the behaviour identical, not rethinking the total. Every price() call becomes finalPrice().price() on the nullable receiver. For the main service and courtesy car, a null service must still produce the no-price variant rather than null. That depends on how the extension handles a null receiver, so I need to check it. Empty maps to Unpriced and Call maps to Contact in the firstOrNull check.

The when over price in the string builder only handles Value. With the sealed hierarchy it needs an explicit else -> Unit to stay exhaustive. The KDoc on getAdditionalServicesPrice should say Unpriced. The other comments still say "Call" and may want a look. Tests should pin down four things: a Contact anywhere wins over values, Unpriced entries are skipped, a null main service or courtesy car still yields no-price, and values still sum as before.